The order detail fragment calls helpers whose names say nothing about what they do, such as `a(...)` on the fragment and on the order view. A new orders list fragment now shares this code, so these calls should use descriptive names and match the list screen.

Today, when its view is created, the detail fragment does several things. It hides the scroll view and calls `a(EventTicketsOrdersController.class)` to look up the controller interface. It gets its fetcher from `fetcherProvider.createFetcher(this)`. Once the order loads, it calls `orderView.a(...)` with the order and its display strings. The single-letter names are unclear at the call site. The new `EventTicketsOrdersListFragment` also extends `EventTicketsBaseFragment` and uses `EventTicketOrdersFetcherProvider`, so the names should agree across both screens.

I'll call `findInterface(...)`, `fetcherProvider.create(this)` and `orderView.bind(...)`, keeping the same arguments and behaviour. The loading-indicator and scroll-view visibility handling stays as it is. The matching renames in the base fragment, the fetcher provider and `EventTicketOrderView` are probably needed, and I still need to check for other callers. A test should show that order details still load when an `orderId` is given and that the view binds with the scroll view made visible.